Every screen casts the result of getBinding() to its concrete binding class, and HomeFragment sets its RecyclerView adapter through the Java-style setter call. This is noisy and easy to get wrong. Binding access should be typed without casts at each call site, and adapter assignment should use Kotlin's property syntax.

Right now HomeFragment does `binding = getBinding() as LayoutListBinding` in onActivityCreated, and then calls `binding.recyclerview.setAdapter(adapter)`. Other screens use the same cast pattern: FavoritesFragment, MarketFragment, CategoriesFragment, CollectionsFragment, DoublesFragment, CropperActivity and DetailActivity. If a base-class getBinding() returns a generic type inferred from the target, the lateinit `binding` field's declared type supplies the type argument. That makes every explicit cast redundant. Where there is no assignment target to infer from, I call `getBinding<DetailActivityBinding>()` explicitly, as DetailActivity does before `.apply`.

The base classes' getBinding needs a look to confirm it is generic, or needs to become generic. The call can still throw at runtime if the inflated layout doesn't match the field type, but that is no worse than today's cast.

Swapping `setAdapter` for `adapter =` is purely stylistic, and MarketFragment and others already use it. I'm also tidying nearby redundancies, such as the empty `Bundle().apply { }` calls.

A test should check that each screen still inflates and that its recycler view has the expected adapter and grid span.